Touch-driven views implement different callback interfaces with clashing method names. ViewProxy uses ViewCallbacks and Material, while other views such as MultiTouchImageButton use TouchTarget. AnimatedNode, the proxy that enlarges its node on a pinch, should be driven by the same gesture contract and owner type as the other touch targets. That lets TouchHandler feed every target in one uniform way.

AnimatedNode extends ViewProxy and overrides onStart to restore the node's scale from savedTransform. It overrides onResize(float) to save the current scale, multiply it by 1.1, and run the onUpdate task. Its constructor takes a Material and passes it to super. ViewProxy is moving from ViewCallbacks to the TouchTarget interface, and its owner is becoming a TouchHandler. ViewProxy's onStart and onResize become onScaleBegin and onScale, so AnimatedNode's overrides would no longer compile and must follow. The renames are not mere relabels: TouchTarget defines onScaleBegin as "a second pointer went down" and onScale as the pinch ratio. So the enlarge step now runs on each scale event and the restore runs when a pinch begins. The body keeps taking the float as deltaTime and ignores it, so it probably deserves a look.

The constructor parameter changes from Material to TouchHandler. The imports change from material.Material and geometry.Vector3 to app.flight.TouchHandler and math.geometry.Vector3, matching the package move. Every caller constructing AnimatedNode still needs checking so it passes a TouchHandler. A test should pin down that onScale leaves the node scaled by 1.1 and runs onUpdate when it is non-null, and that onScaleBegin restores the saved scale.